Picking a video on the meeting-creation screen sometimes crashes the app. Some pickers hand back content URIs from document providers, cloud storage or newer Android versions. For these, the query for MediaStore.Video.Media.DATA returns no cursor, an empty cursor, or no usable path. The code assumes a real file path is always there, so it dereferences a null cursor or reads a missing column. Any video the user can pick should be usable for upload. If the video truly cannot be read, the user should see a short message instead of a crash.

Right now the activity-result handler for the video picker queries the ContentResolver for the DATA column. It calls moveToFirst on the cursor and reads the string at getColumnIndex, with no checks, then builds videoFile from that path and passes it to HelpUtil.getFileSize and the upload flow. There are three ways this fails. query can return null. getColumnIndex can return -1 when the provider has no DATA column. moveToFirst can return false on an empty result. Even when a value comes back, it may be null, because DATA is deprecated and often left empty on scoped storage. The first three cases throw. The last one gives new File(null), which also throws.

I want to keep the fast path when a real path exists, but guard each step. If the cursor is non-null, I check that the column index is >= 0 and that moveToFirst succeeds before reading. I close the cursor in a finally block so it is released on every path. If picturePath is still null afterward, I fall back to copying the content through openInputStream into the app's cache directory and use that file's path. The rest of the handler expects a java.io.File, so copying is less invasive than changing the size check and upload code to work on a Uri or file descriptor. That rewrite would also reach into helpers I haven't checked.

For the copy I take the extension from the URI's MIME type via MimeTypeMap, so the uploaded file keeps a sensible suffix. The upload side may rely on it, which I should check. I add a timestamp to the name to avoid collisions between picks. openInputStream can return null, and I treat that as an IOException. Both streams close in finally blocks. On any IOException the handler shows the "视频读取失败" toast and returns before videoFile is touched. Copied files pile up in the cache; the system may clear them, but deleting them after upload is worth considering later.

Tests should cover four cases. First, a MediaStore URI with a valid DATA path still uses that path directly. Second, a provider with no DATA column ends up with a cache file whose contents match the source. Third, a null cursor with a null stream shows the toast and does not crash. Fourth, the size check still runs on the copied file.